The NOTICE article type is set up with "common" as its fifth value, the same as COMMON, so notice boards are treated like ordinary common boards. NOTICE should carry its own value, "notice", so notice boards can be told apart from common boards.

Each ArticleType constant is built from a code, a name, an English description, a Korean description, a short string, and three booleans. Every other type pairs its name with a matching short string: COMMON with "common", MEMO with "memo", PHOTO with "photo", STAFF with "staff". NOTICE is the exception and reuses "common". That looks like a copy-paste slip from the COMMON line. Whatever looks up the type by that string, probably a view or template name, cannot tell a notice board from a common one. The fix is to give NOTICE "notice" and leave its code 20 and its three booleans (true, true, false) alone.

Before changing it, I still need to check what reads this field. If templates or resources are keyed on it, one for "notice" has to exist. Any stored data or lookups that currently resolve NOTICE through "common" also need a check. A test should assert that NOTICE's field is "notice" and that the string maps back to NOTICE, not COMMON.